When the Leqi (乐企) invoice check hits an unexpected exception, the service only logs it and returns whatever was partially filled in, which usually looks like an ambiguous or even successful outcome. Callers need an unmistakable failed check that carries the exception's message.

In LqCheckService the check flow builds finalResult step by step inside a try block. The catch block only logs "乐企查验失败" with the exception and falls through to return finalResult. Whatever errcode and description were set before the throw are what the caller gets, and the existing comment says this is usually just the outer errcode. If the exception comes from parsing or from a network call, that errcode can be misleading. The caller has no sign that the check failed, and the cause is lost.

I'll make the catch block overwrite the errcode with "9999" and set a description. For the text I'll reuse the existing "查验失败%1$s" resource key AwsCheckService_0, filled with e.getMessage(), rather than add a new key. The message may be null and would then show as "null", which is acceptable. A test should force an exception partway through and assert errcode 9999 and a description that contains the message.